Many service loader threads report a stream that fails to open by sending the bare message code 11001 to their handler. That magic number is scattered across files and hard to search or keep consistent. The connection-timeout message code should be named once and shared by every sender.

In TypedDataLoader.run, HttpClientUtil.getInstance().openStream(service.industryName) returns null when the connection fails. The thread then calls obtainMessage(11001), sends it, and returns, so 9001 is never sent. The same literal 11001 is used in DataSender, WxPayTask, GroupJoinTask, the various loaders and ServiceResultThread. The receivers probably test for it with their own literal. Nothing ties these together, so one typo would silently break the timeout path.

I'll point every sender at a shared HandlerConstant.CONNECT_TIME_OUT in com.galvanix.ichat.app rather than adding a private constant to each class, because a per-class constant would still leave the value duplicated. The constant must equal 11001. Any handler that still matches the literal keeps working, but those handlers should probably move to the constant too and still need a look. The comments that mention 11001 get updated as well. A test should check that a null stream makes TypedDataLoader send exactly CONNECT_TIME_OUT, with value 11001, and not 9001.